On the dubbing detail screen, tapping like on a work does the wrong thing: it seems to cancel a collection instead, and cancelling a collection likes the work. Each action should do what its button says, so the server state and the row both match what the user tapped.

In DubDetailActivity, the like handler just above cancelLikeWork (probably likeWork) stores `selectedPosition` and then calls `viewModel.cancelWorkNos(workNo)`. `cancelCollectWork` does the reverse and calls `viewModel.like(workNo)`. The two requests are simply crossed. Judging by the names, `cancelWorkNos` is the request that removes works from the collection. So a like sends an uncollect, and an uncollect sends a like. The result observers, such as `onLikeSuccess`, then update whatever row `selectedPosition` points at, which hides the mix-up behind a normal-looking refresh.

The fix is to swap the two calls so the like handler calls `like` and `cancelCollectWork` calls `cancelWorkNos`. I am not renaming or reworking the view-model methods, because the naming there is not the fault. I keep `selectedPosition = position` before each request, since the comment says the observers rely on it being set first. A test should drive both actions from the screen against the stub server. It should check that a like registers a like for that workNo and that cancelling a collection removes only that work from the collection. The row at the tapped position should change, and the other rows should not.